Several Robolectric tests simulate a tap by hand, each in its own way. The monetisation test has a private helper that sends a touch start and a touch end, while the cross-promotion test sends only a start. Tests should share one full tap so they exercise input the same way the game receives it.

Today the cross-promotion test gets the TouchEventHandler singleton and pushes one TOUCH_EVENT_STARTED at GameHarness.toInternalX(404) and toInternalY(244). It then runs one tick and expects the store intent. It never releases the touch, so the handler is probably left mid-gesture for whatever runs next. MonetisationJobsTest has its own private touch helper that does start, tick, end, tick. The two tests drift apart, and both depend on the handler's constants. I want the MonetisationJobsTest sequence to become the shared tap on GameHarness, taking screen coordinates, and have both tests call it.

After that the TouchEventHandler import can go from both tests. The private helper also goes. The cross-promotion test should still pin down that tapping at 404, 244 starts an ACTION_VIEW intent whose data begins with the market details URL for com.other.game, with the referrer naming this package. The tap now sends an extra end event, and I still need to check that this does not stop that first started activity from being the store intent.